FragmentNavigator works, but its signatures and body use one-letter support-library names (m, l, w, e(), a(), b(), c(), g()). It is hard to tell which calls replace, add, push to the back stack or commit, and the rest of the app is moving to the plainly named support types. I want FragmentNavigator written against the same named Fragment and FragmentActivity API the callers use. Callers that pass getActivity() and support fragments should keep working with no change in behaviour: same container, back-stack handling, transition setting and null-activity guards.

Today replaceFragment takes an m activity and an l fragment. If the bundle is non-null it calls fragment.g(bundle). It gets a manager through activity.e() and opens a transaction with a(). It calls b(R.id.layout_container, fragment, tag), then a((String) null) when addToBackStack is set, a(0) when animation is not allowed, and finally c(). addFragment follows the same pattern with a(container, fragment, null). popBackStackImmediate calls e().b(). clearBackStack calls e().a(null, 1), which the comment describes as an inclusive pop that empties the stack. The names are unclear, and overloads like a() mean three different things within one method. Here they stand for setArguments, getSupportFragmentManager, beginTransaction, replace, add, addToBackStack, setTransition and commit. b() on the manager is popBackStackImmediate, and a(null, 1) is popBackStack.

I am doing a literal one-to-one rename and not reworking behaviour. The code invites a few "while I'm here" changes: committing with commitAllowingStateLoss, swapping the 0 and 1 literals for the TRANSIT_NONE and POP_BACK_STACK_INCLUSIVE constants, or adding a null guard to clearBackStack. I leave all of them alone. The doc comments state the current contract: clearBackStack requires a non-null activity, and arguments cannot be attached in addFragment. Keeping the literals also keeps the values exactly as they are. replaceFragmentWithBundle still logs the bundle and delegates with addToBackStack true, no tag and animation off.

The edge cases carry over unchanged. A null activity makes replaceFragment, addFragment and popBackStackImmediate no-ops. A null bundle leaves existing fragment arguments untouched. A null tag is passed straight through. The callers have to line up with the new types. SettingFragment passes getActivity() into popBackStackImmediate and addFragment, and the support Fragment returns a FragmentActivity, so that should fit. MainActivity and anything else that hands itself in probably needs BaseActivity to be a FragmentActivity, which still needs a look. Any remaining caller that uses the old one-letter types will have to move at the same time, or the signatures will not match.

A test should pin down four things. First, replaceFragment with a bundle sets that bundle as the fragment's arguments and puts the fragment in R.id.layout_container. Second, the back-stack entry count grows by one only when addToBackStack is true. Third, addFragment adds without removing the existing fragment. Fourth, clearBackStack leaves the count at zero, and popBackStackImmediate removes exactly one entry. One more case should confirm that passing a null activity to the guarded methods does nothing and does not throw.